On the open screen, the live price shown next to the buy/sell switch comes from the wrong side of the quote. With buy selected, the panel shows the buy quote, even though a buy deals at the sale quote and the order check works from that side. Sell has the same problem the other way round. A trader therefore sees one price and is confirmed at another. The displayed price should follow the quote that the chosen side actually trades at. The open controller also needs to keep working with the reworked open fragment's prompt dialog and price views.

The open controller does three jobs that matter here. In the order-button path it refuses a second order while the click state is 1, and it complains about an empty volume or an empty profit/loss field through the fragment's message dialog. When it builds the open order, it takes the entrust price from the fragment's buy or sale price view, depending on the type. It also has a refresh routine that looks up the MarketData for the current goods in the second-state map. With the switch on the left it takes getGoodsBuyPrice, and on the right it takes getGoodsSalePrice. The comment above that routine states this mapping as intended: buy quote on the left, sale quote on the right.

That mapping is the bug. A buy deals at the sale quote and a sell at the buy quote, which is how validateAndConfirm treats it. The refreshed price therefore shows the opposite side of the quote from the one the order is checked against. The fix is to swap the two branches: the left (buy) side reads getGoodsSalePrice and the right (sell) side reads getGoodsBuyPrice. I also rewrite the comment so it names the real rule and points at validateAndConfirm, so nobody "fixes" it back. The color handling after the lookup stays as it is: it still starts from AppConfig.defaultTextColor and is replaced by the quote's color when that color is non-zero.

I considered swapping sides at the source instead, by changing what the fragment's views hold or by flipping the switch meaning. That would reach well beyond this routine. The switch's left/right meaning is also used by updateEntrustPrice and the order type, so I keep the switch semantics and only correct which quote field is read. updateEntrustPrice and the entrust price in the order builder still pick the buy-side view for the left and the sale-side view for the right. I don't change that pairing here. Whether those views now carry the right quote for each side still needs a look in the fragment.

The rest of the work is keeping the controller in step with the reworked open fragment. Its price views are now buyValueText and saleValueText rather than buyPriceView and salePriceView. It offers showPromptDialog where the controller used to call showMessageDialog. So all four prompt calls (click state busy, empty volume in two places, empty profit/loss) switch to showPromptDialog with the same string resources. The two price reads in the order builder and the two in updateEntrustPrice switch to the new view names. I should check that no other caller in the project still uses the old names.

A test should pin the quote side. Put a MarketData with distinct buy and sale prices into the second-state map under the risk-rate prefix plus the goods code with "##" stripped, then run the refresh. With the left side selected, the displayed price must equal the sale price, and with the right side selected it must equal the buy price. It should also check that a zero quote color falls back to the default text color. Separately, a smoke test should confirm that the busy-state and empty-field prompts reach the fragment's prompt dialog with the expected string ids.